When a review list comes back empty, the screen shows the shared txvErr label but does not set its text for that case. It can therefore show stale text from an earlier error state. An empty list should always show a clear "No reviews yet" message.

In setReviews, a non-empty reviewList hides txvErr and shows rcvReviewList. The else branch makes txvErr visible and hides the RecyclerView and layoutNoInternet, but it never touches the label's text. The existing comment says so: txvErr doubles as the empty-state label and its text is not set there. Other paths probably write error messages into the same view. If one of those ran earlier, the empty state shows whatever text was left behind.

The simplest fix is to assign "No reviews yet" to txvErr in the empty branch, just before making it visible, and to update the comment so it matches. I could add a separate empty-state view instead, but that means layout changes for a one-line problem. A string resource would also be cleaner than a literal, but I'm keeping this to the text assignment. A test should check two things: after an error message has been shown, an empty response shows "No reviews yet", and a non-empty response still hides txvErr.